When a BLE characteristic read or write fails, the request queue stops and every later request hangs. Separately, the chunk limit worked out from the negotiated MTU is too large, because it ignores the ATT header. Failed operations should let the queue keep moving, and chunks should fit the real payload.

In the GATT callback, onCharacteristicRead and onCharacteristicWrite report the error and log it when the status is not success. Neither then moves on to processNextRequest. The queue is probably serialized, each request waiting for the one before it to complete, so a single failed read or write leaves the queue stuck for good. I'll call processNextRequest at the end of each error branch, just as the success path probably does. That way a failure counts as a completed request. It does not halt everything. I still need to check the success branches, so that no path ends up advancing the queue twice.

In onMtuChanged, maxChunkSize is set to mtu * 2. The comment says this limit is compared against the command string length in writeCommandChunks. The factor of two probably comes from that string being hex, two characters per byte. The usable payload is mtu minus the 3-byte ATT header, so the limit should be (mtu - 3) * 2, and the comment example changes from 370 to 364. A test should check that a failed write still lets the next queued request run, and that an MTU of 185 gives a limit of 364.